When an actor is dropped to the floor over a slope, for example a spawn that falls into place, it should end up standing on the slope's surface. Its feet should sit one pixel above the surface, the same as when the hero walks or falls there. Otherwise it floats above the slope or sinks into it.

GameCanvas.fallToFloor is what places a spawn on the ground, through its handleFall. Walking and falling leave the hero with its feet one pixel above the surface, and that holds on slopes too. A dropped actor should finish at the same height, so the code that finds the floor under the actor probably has to account for the slope's height at the actor's x, rather than the segment's flat level. I still need to look at how fallToFloor resolves the floor and whether it can share the slope lookup that the hero's movement uses, rather than having a second copy that could drift apart.

The test loads level 1 and takes actor 11. It places the actor at x 670, y 250, over the hill's slope (16), which runs from x 660 to 680 and has its surface at y 275 at x 670. It then calls fallToFloor and checks that posY is 274. The case that matters is an x in the middle of the slope, where the surface lies between the two ends of the segment, so a flat-height result would fail the test.